The value the server sends under code 14 for a character is the player's sect. Today it is stored as a level on the skill profile, and that field is also read as the current skill's level elsewhere. The sect value should be stored where its consumers expect it: it is what the client sends back for request 58, what response 58 clears, and what picks the aura signal after upgrades.

Right now the read method handles code 14 by creating a Profile for skillData if it is missing and storing the byte in skillData.level. The doc comment calls this value the companion's mood. That field name does not fit the data. The handler that encodes request 58, the one that clears the value when response 58 returns 1, and the upgrade path under 107 all read or write this same value through currentSkill(). The upgrade path uses it to choose Game.signal(6 + skillLevel) and to reset auraTimer. So the value works as an identifier, not a level. I'll store it in skillData.id and fix the comment to say "its sect". I'll keep the lazy creation of the Profile as it is.

The field has to be renamed in PacketHandler too, in all three places, so they stay in step. I still need to check other users of currentSkill().level. Some may mean a real level and must not be moved over. A test should feed code 14 and check that currentSkill().id holds the byte. It should then check that request 58 encodes that id and that response 58 with a 1 resets it to 0.